The budget chart code carries an explicit cast of its bar data set to IBarDataSet when building the BarData, plus an import that exists only for that cast. The cast adds noise without changing anything. It should go, so the chart code reads naturally while rendering exactly as before.

In BudgetChartItem, set1 is a BarDataSet and is passed to BarData as `set1 as IBarDataSet`. BarDataSet already implements IBarDataSet, and the BarData constructor takes IBarDataSet varargs, so Kotlin accepts set1 directly. The cast is an upcast that does nothing. The IBarDataSet import is only there to support it, so it should go too, or it will be left unused. Afterwards BarData receives the same object, and setDrawValues(false) and the assignment to holder.chart.data stay as they are.

I am not changing overload resolution here, because a single data set still maps to the one-element vararg form. The same kind of redundant casts show up in the Java chart adapters, such as IncomeChartAdapter and IncomeExpensesChartAdapter, and I want those cleaned the same way for consistency. No behaviour changes, so no new test is needed. The key check is that the file still compiles and the budget bars, with their shadow color for the unspent part, draw as before.